The result-tab view holders cannot state what data they bind. The shared base holder takes untyped data, yet some holders declare their bind for SearchResult and others for Any. Each holder should declare its own data type so every holder fits the base class consistently.

Today OnlineAppCardRecommendViewHolder extends the non-generic BaseResultTabViewHolder. It casts the card's view to AbsResultCardView at construction and overrides a final bind(data: Any, …). That bind casts data to SearchResult and hands it to card.setData with the listener and position. Sibling holders such as MoreCardViewHolder and NoteCardViewHolder already want SearchResult parameters, which does not fit a base hook typed on Any. I am making the base generic in its data type. Each holder then picks its type. The abstract hook is also being renamed to bindData, probably to keep it apart from a general bind entry point in the base, but that still needs a look.

For this holder I pass Any rather than SearchResult. That keeps the existing cast inside the method, so non-SearchResult data still throws exactly as now, and the override stays final. The constructor cast is also unchanged. Every other subclass needs a type argument of its own and the same rename, and every caller of bind on these holders must be checked. A test should pin down that binding a SearchResult still reaches card.setData with the same listener and position.